Shared UI code such as the checkbox row works with the standard function types, `Modifier` and the `app.clock.Composer`. It cannot call `CheckableTextRow.CheckableRow` today, because that method only takes its internal callback, modifier and composer types. The checkable row should be callable from that code with the standard types.

Right now `CheckableRow` has one signature. It takes `Fb.a_2<sb.A_2>` for the click, `Fb.l_2<? super Boolean, sb.A_2>` for the checked change, `androidx.compose.ui.d_2` for the modifier and `M.k_2` for the composer. The new checkbox row wrapper has `Fb.Function0`, `Fb.Function1`, `Modifier` and `app.clock.Composer` in hand, so it cannot reach this method as it stands. Rather than change the existing signature, which other callers probably rely on, I'll add an overload with the same name that takes the public types and forwards to the original. It passes the same `text`, `checked`, `changed` and `defaults` values through.

Converting the values is the delicate part. The composer goes through `app.clock.Composer.of`. The modifier goes through `d_2.of`, but a null modifier must stay null, because the original treats a missing modifier as a fallback. For the two callbacks I plan plain casts to `Fb.a_2` and `Fb.l_2`, which assumes the function objects really are those types. That assumption still needs a look, and a raw-type suppression is needed to silence the warnings the casts raise. A test should check that a null modifier is passed on as null, that both callbacks fire through the new path, and that a non-null modifier is wrapped before it is passed on.